The back icon in ScreenFrame's top bar is loaded by a raw numeric drawable id, 2131230877. A reader cannot tell which drawable that is. The comment also links the icon to the scheduled ride screen. It should name the drawable, and the comment should say what the icon actually matches.

Right now ScreenFrame gets its back icon by passing the literal 2131230877 to p4.d_2.M. It then hands the result to Q.A_2.a inside a clickable box that calls onBackClick. The number says nothing about the drawable. It only stays correct as long as the generated resource ids don't shift. The comment above it describes the icon as the scheduled ride screen's back icon. I want the comment to point to the profile and balance top bars' back icon instead, which is the reference the icon should be tied to. I'll replace the literal with tormevan.taxi.R.drawable.ic_arrow_back. I'm assuming that name resolves to the same drawable, and I still need to confirm it in the resources.

The same literal also appears in CalendarScreen's back button and in appbar.AppBar's close button. AppBar's header comment has the same scheduled-ride wording. I'll change all three places together so they refer to one named resource and can't drift apart. The draw call's other arguments stay as they are: null content description, 0L tint, 48 and 4. Only the resource reference changes, so behaviour should be the same. A check should confirm that ScreenFrame's back button still shows the arrow and that tapping it still calls onBackClick.